The provider in app.di.providers that hands the repository to models is still named ApiRepositoryFactory, which no longer matches what it supplies, a repository manager. Screens like ArticleActivity should use a provider whose name says that, so the DI wiring stays readable and consistent across activities and fragments.

Right now ArticleActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It passes that, with the Gson and Application factories, into ArticleModelProvider, and wraps the result in DoubleCheck. The factory probably hands back the repository manager. The "Api" name hides that, and it is the only thing out of step with the other providers. I'm renaming the class to RepositoryManagerFactory and not adding a second, aliased class. Two names for one provider would leave callers split. The constructor argument stays the AppComponent, and the variable name repositoryProvider stays the same, so the provider wiring is untouched.

Every screen that imports ApiRepositoryFactory has to switch in the same pass, or the build breaks. That includes ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, and others, so I'll search the whole project. No behaviour changes. A compile, plus a smoke check that the Article screen still gets its model and presenter injected, should be enough.